The arc endpoint calculation in CurveView converts degrees to radians with redundant casts to double on the divisor, which makes it look as if integer division were a risk. The expressions should read cleanly while producing exactly the same endpoint pixels as today.

Both endpoints, pt1 and pt2, are computed from centerRadii, centerX and centerY using Math.cos and Math.sin of an angle in degrees multiplied by Math.PI and divided by (double)180. Because Math.PI is a double, the product with startAngle (or with startAngle + angle) is already a double whatever the angle's type is, so the division is floating point without the cast. The cast is noise. I can drop it and divide by 180 directly, and every result stays bit-for-bit the same. The extra +2 on pt1.y and the int truncation stay as they are.

The code also points toward Math.toRadians. I avoid it because it computes degrees / 180.0 * PI, a different operation order, and it could move a value by one ulp. Near an integer boundary that would flip a truncated pixel. A test should compute pt1 and pt2 for a spread of startAngle and angle values, including negatives and sweeps past 360, and check they match the current outputs exactly.